On screens whose display density is below 1.0, the density bucket is never set. Density keeps a stale value from an earlier screen, or stays null. Later code calls equals on it and can crash or pick the wrong layout sizes. Low-density devices should be treated as "mdpi".

Right now AnalyticsIrrVerbs sets the static Density field through a chain of ascending thresholds. The first one is density >= 1.0, so a density below 1.0 matches nothing and Density keeps whatever it held before. The existing comment admits that the equals checks need the field to be non-null, so on such a device it can be null. If it is not null, it carries a bucket from a different context. I'm changing the lowest check to density > 0 so every real density lands in at least "mdpi", and updating the comment to match. Higher buckets still overwrite it in order, as before.

The same ladder appears in MainActivity, Irr_Verbs_Indefinite, Irr_Verbs_Finish and Irr_Verbs_Set_of_20_form1, and each one needs the same change. SizeSettings should also compare with the literal first, as in "mdpi".equals(Density), so a null no longer throws. A test should pin down two cases: a density such as 0.75 yields "mdpi", and 2.75 still yields "xhdpi".